The code generator has several small spots where compilers and linters warn about needless code. One is a cast on a value whose return type already matches. Others are single-use temporary variables that exist only to be passed along. They clutter warnings output and make real problems harder to spot. Clean these up so that the generated output stays exactly the same.

In genC, the result of atoken(i1) is cast to Tokens before being assigned to a Tokens variable. Because the cast is redundant, atoken probably already returns Tokens. I should confirm that signature, since otherwise dropping the cast breaks the build. In makeSubsV's inverse branch, a local i1 holds i-1 and is used once, in tokens.rep. In the task branch, cmd is assigned "doTask" and then copied straight into func. None of these temporaries is read anywhere else in the lines I'm touching.

I inline each one rather than renaming it or adding comments, because the goal is fewer warnings with the same behaviour. The one subtle spot is the inverse case. In tokens.rep(i-1, "inv"+otokens.get(++i)), Java evaluates arguments left to right, so i-1 is computed before ++i runs, just as the old local captured it. The index therefore stays the same. A regression check should confirm that generated C for a method, an expression using 1/( and a Task line is byte-identical to before.